Cancelling the scanner still changes things: on the first tab it can save a document, and on the other two tabs it adds an entry to the page list even though nothing was scanned. Picking several images from the gallery does not fill the selection, and a cancelled gallery pick that returns no data can crash the picker. A cancelled scan should change nothing, and gallery results should cleanly replace the selection.

In the scan-result path, tab 0 saves a one-page document whenever scannedUri is non-null, and tabs 1 and 2 always add scannedUri to selectedUris. Neither looks at resultCode, so a cancelled scan can still save, or can push a null or stale entry into the list. I'll require RESULT_OK in both places: tab 0 keeps its scannedUri null check as well, and tabs 1 and 2 only add and refresh the count on success. Request 3 has two faults. It enters the clip-data branch when data.getData() is non-null. A multi-select result usually carries only ClipData, so it skips that branch, and a single pick probably ends up reading a null clipData there. The else branch then calls data.getData() without checking data, which fails when a cancel returns null.

I'll switch the first test to data.getClipData() and add a null check on data in the else branch. That makes a cancel a no-op, and both paths keep clearing before they fill. Tests should cover a cancelled scan on a collecting tab leaving selectedUris unchanged. For request 3 they should check that two clip items become the selection, that a single setData result replaces it, and that a cancel with null data keeps it without crashing.